Local variables that hold modifiers in the episode list lambda are declared as `Modifier2`. Other composable files are moving to the plain `Modifier` type. This file should match them, so that the modifier type is named the same way across the codebase and readers stop running into two names for one concept. Rendering and behaviour must not change.

In `EpisodeListLambda` three local modifier variables are declared as `Modifier2`. `fillWidth` is passed to `EpisodeComponents.n`, `fillWidth2` goes to `StatusViews.pendingPane`, and `fillWidth3` is used in the error branch. All three come from `ModifierFactory.d(modifierCompanion, 1.0f)`. `Modifier2` is an unclear, numbered name. The sibling files I'm touching (`PlaylistSheetContent`, `ComposableContentLambda`, `PodcastEpisodeItem2`) are being moved to `Modifier` as well, so this file would otherwise be left behind using the old name. The simplest fix is to change only the declared type on each local and leave the calls alone. I'm not adding wrappers or aliases, because that would keep both names around.

The edit only works if `ModifierFactory.d` returns something assignable to `Modifier`. `EpisodeComponents.n`, `pendingPane` and the error-branch consumer also have to accept `Modifier`. I still need to check those signatures and this file's imports in the project. If any of them still expect `Modifier2`, either their signatures change along with this or the build breaks. No test needs to assert anything new. A compile plus the existing UI or screenshot tests for the episode list's loaded, pending and error states should show identical output, since each value and call stays the same.